The refund cell no longer builds against the current shared input and view helpers. Those helpers were renamed across the course and order screens, and the refund cell still calls the old entry points for the number formatter, the dimension lookup, the empty-string check and the input limiter. The cell needs to use the current helper API, as the neighbouring purchase cells already do, so the module compiles again. Its behaviour must stay the same: a formatted count field, language-dependent text sizes, an empty entry reported as 0.0, and input bounded by the refund maximum.

RefundCell makes four helper calls that no longer exist. In init it attaches the formatter through EditTextFormatter.from. It sizes titleTv and subTitleTv through ViewUtils.getDimensionPx, choosing the dimen by whether AppInitializer.kidsSetting.language is eLan.en. The text watcher tests for an empty string with StringUtils2.isEmptyString before reporting the value through changeCallback. Where the maximum is set, it builds the limiter with EditTextLimiter2.from(countEt).setMin(0f).setMax(maxNum).attach(). CourseBuySumCell, GeneralPriceCell and GivenCell have moved to EditTextFormatter.of and EditTextLimiter2.create, so I am moving this cell onto the same API: of, getDimension, isEmpty and create.

The limiter needs the most care. Two of the sibling cells, CourseBuySumCell and GeneralPriceCell, now chain setMinLength and setMaxLength, CourseBuySumCell passes its maximum through toInt, and neither calls attach afterward. I will follow that pattern so this cell agrees with the others, which gives setMinLength(0) and setMaxLength(maxNum.toInt()). Before I rely on it I still need to confirm three things. First, does create wire the limiter to the field without a separate attach call? Second, does setMaxLength bound the numeric value, or the number of characters? Third, toInt truncates, so a fractional refund maximum loses its fraction. The existing order has to stay as it is: maxNum is assigned first, then the limiter is built from it. The local max and the watcher also read it, and until this runs maxNum is 0.0.

Tests should check that clearing the field reports 0.0 and not a parse error. They should check that the text sizes switch correctly between English and the other languages. They should check that typed input and plus clicks stay within the bound set by maxNum, including a maximum that has a fractional part. Other callers of the renamed helpers probably exist elsewhere and also need a look.